The Audio267409 audio screen does not build against the helper and playlist classes it depends on. It calls methods, fields, a constructor and interface callbacks under names and shapes those classes do not seem to offer. Because of this, the screen cannot be started, tested or shipped. What is needed is a screen that compiles and works with the project's current helpers, behaving as it is meant to today. On first start it should list the bundled tracks, and tapping a row should play that track with its title and running times shown.

The screen is a large activity. It wires a playlist, an audio service and a cache service to a list view and a set of transport controls. Its logic looks sound. What goes wrong is the vocabulary it uses for its collaborators. It holds a static `AndromoActivity.NavigationHelper` and a field typed `CacheConnection`. It asks `AutoCacheSettings` for `isStorageUseEnabled` and `isOfflineDownloadEnabled`. It compares playlists with `isIdentical`, `isCurrentIndex` and `hasSameOrder`, and reads `getItemKey`. It builds playlists through `new PlaylistBuilder(this)` with `path` and `activityClassName`. It themes itself through `resolveResourceId`, `getPrimaryColor`, `getSecondaryColor` and `resolveColor`. As far as I can tell from the helpers' current signatures, none of these line up, so the class probably fails to compile.

The cause is a mismatch of names, not of behaviour, so I want to keep every call site doing exactly what it does now. The fix is to point each call at the member the helper really exposes. The static helper becomes `AndromoActivity.ThemeChecker`. The cache handle is a plain `ServiceConnection`, like the two connections beside it. The settings checks become `isCacheEnabled` and `isAutoDownloadEnabled`. The playlist checks become `matches`, `isCurrentTrack`, `hasSameTracks` and `getUri`. `LabelUtils.getThemeStyle` supplies the default colour index, `AdHelper.refresh` runs on restart, and the theme lookups use `getAttrResourceId`, `getColorFromTheme`, `getInactiveColor` and `getThemeColor`. I could instead add adapters or aliases in the helpers under the old names. That would spread the problem into shared code and leave two names for one thing, so I won't.

Two cases need more than a rename. The list callbacks carry `@Override`, so `onTrackClicked` and `onCreateTrackMenu` must match the listener interface exactly, as `onItemClick` and `buildContextMenu`. Otherwise the override check still fails. The builder constructor takes two arguments, not a context. Both places that build the automatic playlist, in setup and in `expandPlaylist`, pass `null, null` and then set `id` and `ownerClassName`. The path string must stay identical in both, because the comment says the two playlists have to compare as the same list. I also drop the stray `Playlist.debugInfo()` call in the service sync, since it has no part in the comparison logic.

I keep the comments truthful as I go. The shuffle comment names the comparison it explains, so it moves to `hasSameTracks` along with the call. Someone should still check that `hasSameTracks` really compares order and not just membership. If it only compares membership, a service list in a different order would skip its own shuffle. That needs a look in Playlist before I rely on it.

Other screens built from the same template probably carry the same stale names. They are worth a search, but they are outside this file. The manifest and resources stay as they are. The arrays `Audio267409_track_files`, titles, descriptions and types are still passed to `fromResources` unchanged.

A test should drive the real screen through Robolectric, with its real playlist manager and AudioService bound by a small host. The media player shadow should report every track as 65000 ms long. That pins down three things. First, a first start lists exactly the titles from `Audio267409_track_titles`. Second, tapping a row starts playback, and the service's current item carries that row's title. Third, the screen shows the same title, with a total time of "1:05". Together these exercise the builder, the playlist comparisons and the item-click callback that the name changes touch.